The progress and configuration fields on MapStage have names that do not match what they hold. `stageId` holds a puzzle number, `levelNumber` is a play count, `startTime` is the best clear time, `timestamp` is the clear time limit, and so on. Comments have to explain each one, and callers and tests misread them easily. The fields should be renamed to say what they mean, with behaviour unchanged.

MapStage's fields are named against their meaning, and the javadoc has to correct them. `levelNumber` counts games started on the stage. `stageId` is the puzzleNo of the game in progress, or 0 when none. `startTime` is the best clear time and `endTime` is the elapsed time of the current game. `timestamp` is the base time limit. `columnIndex` and `rowIndex` are the conformity factor and its depth, and `index` is the stars gained by the last clear. PlayData already logs these as "try" and "puzNo", which shows how far the names have drifted. I will rename them to playCount, puzzleNo, bestTime, elapsedTime, clearTime, conformityFactor, conformityFactorDepth and starsGained, of which clearTime, conformityFactor and conformityFactorDepth match the constructor parameters. I will also rename the parameters of setState. I am not adding accessors or changing types, because this is a pure rename with no behaviour change.

Every reader has to follow. That covers PlayData's save and clear paths and the column mapping (PlDB, PlDC, PlDF, PlDG), GameController's preference load and time-up overlay, and PuzzleData's difficulty widening and its comments. PuzzleData's inner `stageId` field is a separate thing; I leave it alone and only fix the comment that mentions the stage field. The database column constants stay as they are, so stored data is still read the same way. In the tests, PlayDataTest should still show that playCount, puzzleNo and rank2 round-trip through save and load, and that clearing a stage resets puzzleNo to 0. PuzzleDataTest should check that puzzleNo, playCount and duration are set at game start.